On the profile setup screen, if the user picks a new photo and taps submit before the upload has finished, the profile is saved without the new avatar address. Submitting during an upload should wait for it, so the saved profile always includes the just-chosen photo.

Today choosing a photo starts an UploadTask, and onUploadFinish stores the result in avatarUrl. submitUserInfo has no idea whether an upload is still running. It reads whatever avatarUrl currently holds, which is empty or the previous address, and sends that along. The cause is this race between the user submitting and the callback arriving. I could disable the submit button while uploading, but that depends on UI state that is easy to get out of sync. Instead I keep a reference to the running task plus a flag. If submitUserInfo is called while a task is set, it only records that a submit is wanted and returns. onUploadFinish clears the task and, if the flag is set, resets it and calls submitUserInfo again, now with the new URL.

Some edge cases need a look. If the upload fails, the failure callback probably has to clear the task as well. Otherwise the reference stays set, every later submit is swallowed, and the form can never be saved. Submitting several times during one upload should still lead to only one save. A test should cover three cases: a submit before the upload completes happens once, after completion, and carries the uploaded URL. A failed upload leaves submit usable. A submit with no upload running goes straight through.